Scanning some QR codes crashes the scanner instead of showing a message. A code that looks like ours but is malformed crashes it: one without an art part, one with a non-numeric exhibition, or one with an extra parameter after the art ID. So does a valid code whose art lookup returns an empty list or an error status with no body. All of these should show the usual "wrong code" toasts and never open a visit. Going offline should show the connection-problem message. These cases should be pinned by tests.

In the scanner's result handling, once the contents contain "museumapp.example/api", the exhibition number is parsed between "?e=" and the first "&", and the art ID from the last "&a=" to the end. Both parses run before the try block, so their exceptions escape it. A missing "&" makes the substring bounds invalid, "e=x" fails Integer.parseInt, and a trailing "&lang=pl" makes the art parse fail. The comment already says a trailing parameter "makes this throw", but nothing turns that into the wrong_code_description toast. I'll move the parsing inside the existing try, so malformed codes take that path, probably through its catch, and send no request.

The art callback has two more faults. It calls response.body().getData() without a check, and an error status has no body, so that throws. When the list is empty, the wrong-code branch logs scanArtWorkList.get(0).getSource_id(), which cannot work on an empty list. I'll treat a missing body as an empty list, so error statuses and empty answers share the wrong-code path. The log call must stop reading the first element, probably by logging the scanned artID instead. I prefer this to a separate error branch, because a user gets the same message whether the art is absent or the server refuses.

In the test, the URL-format case becomes a loop over malformed codes. Each expects wrong_code_description, and after the loop no "/api/art/" request and no started activity. The inactive/deleted test grows to 79, answered with an empty data array, and 80, left unanswered. I expect the test API to give an unanswered path an error status, but that needs checking. A new test shuts the server down and expects problems_connecting_try_again. The failure callback probably already shows that, but I should confirm it.